When a user opens a contest entry and then comes back to the contest profile screen, the still-alive, busted, user-entries and leaderboard lists are supposed to come back as they were. If a list has no saved result from before, for example because that list was never loaded, it now stays empty and nothing is fetched. In that case the list should load normally from the server, so coming back never leaves a blank list.

Today each loader (`loadStillAliveEntries`, `loadBustedEntries`, `loadUserEntries`, and `loadLeaderboards` in the sibling file) checks `backFromEntry`. If it is set, the loader calls `handleWannabeesFromBackEntry` with its cached response and then stops: it returns, or in the leaderboard case it skips the else branch. The handler only restores anything inside `lastResponse?.let`, so when the cache is null it silently does nothing. It still clears `backFromEntry`, and the loader never reaches the server call. That is the empty-list bug. It happens whenever that tab's cached response is null at the time of return.

The fix is to have the handler report whether it restored anything: it returns `lastResponse != null`. Each loader then returns early only when the flag is set and the handler succeeded. I could add a null check in every loader before calling the handler. But the handler already owns the restore logic and the flag reset, so letting it answer keeps the four call sites identical and in one place. The flag reset stays unconditional, which is right: after a failed restore the loader goes on to a normal load, and a later load should not try to restore again. The leaderboard loader needs the same treatment and an explicit `return`. Any other callers of the handler should probably be checked, though ignoring the new return value still compiles. Tests should cover two cases. With `backFromEntry` true and a null cached response, the server request is made. With a cached response, no request is made. In both cases `backFromEntry` ends up false.